When a channel has no configured photo schedule, the photo-timetable code builds an empty schedule and then sets all six hour and minute values to 0 one by one. The intent, that unconfigured channels get all-zero times, is hard to see. Make it clearer, with the same behaviour.

Right now, if `takePictureTimeExcelSet` is still null after the per-channel branches, the code creates a new `HeiNanTakePictureTimeExcelSet` and then sets `hour1`, `minute1`, `hour2`, `minute2`, `hour3` and `minute3` to 0. After that, `photoTimetableSetAgreement` gets its `commandStatus` and `channelNo`. A newly built object should already hold zeros, so those six lines repeat that and hide the real point: every other channel gets all-zero times. I plan to keep the construction, drop the explicit zeroing, and add a short comment saying other channels get zero times. This is the same kind of duplication cleanup as the shared writer-close helper planned for the GPIO classes.

This only holds if a fresh instance really starts at zero. I still need to check `HeiNanTakePictureTimeExcelSet`. The six fields should be primitive numeric fields with no non-zero initializers, and no constructor should set them. If any field is a wrapper type, it would start as null and the values written out would change. A test should build the timetable for a channel that has no matching branch and check that all six time values come out as 0.